Every Robolectric test class on the app host repeats the same boilerplate: a lateinit host, a @Before that calls AppHost.ready(), and an @After that stops it. This is duplicated across SoftwareVersionTest, StartTest, SecurityAndSoftwareTest, ExtrasTest, DeviceSettingsTest and the face-identify tests. That makes the setup easy to get wrong and tedious to change. The lifecycle should be defined once and shared by all of them.

Today each test class, SoftwareVersionTest among them, holds its own `host: AppHost`. It assigns it in a @Before setUp with `AppHost.ready()` and stops it in an @After tearDown. FaceIdentifyTest already uses an abstract base for its own subclasses, but only for itself. I'll lift the host field and the two JUnit hooks into one abstract base class in the testing package, next to AppHost. Each test class then extends it. I prefer inheritance over a JUnit rule here because the tests read `host` directly as a field. A base class keeps that field, so test bodies don't change.

The edge case is classes with extra setup. ExtrasTest registers a device and DeviceSettingsTest calls welcome() on the host. Both depend on the host already being ready. JUnit 4 runs a superclass's @Before before the subclass's own. So I give their methods new names, registered and welcome, and they run after the base setUp. If a subclass kept the name setUp, it would not compile, because the base method is final and cannot be overridden. In this file the @Before and @After imports go away. The field drops its `private` modifier so subclasses can reach it. A test should show that `host` is initialised when a subclass's own @Before runs.